On the album screen, the image shown when there is no internet connection and no songs is referred to in the activity and its binding as if it were album cover art. This misleads anyone reading or changing the offline handling. The names and comments should say what the view really is, without changing what users see.

Today, when offline, the refresh callback stops the spinner and shows the noInternet toast. If adapter.items.size() <= 0, it makes photoImageView visible and returns. Otherwise, whether online or offline with songs already listed, it falls through and sets the view to GONE. The comment calls this view "the album art". The view this logic toggles is the no-connection placeholder, and the cover is handled separately through photoImageToolbar. So the field name and the comment both point readers at the wrong thing.

The binding field is being renamed to imgNoConnection, and cv to controllerContainer. This activity has to switch both setVisibility calls to imgNoConnection, and the comment should say that the no-connection image is shown. The branching stays exactly as it is, including the <= 0 check and the early return. Other uses of cv or photoImageView in this activity still need a look. A test should pin three cases. Offline with an empty list leaves the image VISIBLE. Offline with songs hides it. Online hides it.